The chat settings test has a check that proves nothing. After push is turned off, it reopens the settings screen and asserts that the push switch never turns on within the wait. But the switch starts off anyway. The check passes even if the screen never reads the setting back from the chat service: the read could fail, hang, or still be loading. The test should show that the setting was actually read again and drawn on the screen before it checks that the switch is off. Then a broken read path fails the test instead of passing it quietly.

Right now the last part of the test opens CHAT_SETTINGS again through StartApp.open, finds the CompoundButton and calls assertFalse(StartApp.waitUntil(pushAgain::isChecked)). A false result from waitUntil only means the condition never became true before the wait ran out. An unchecked switch is the default state. So the check cannot tell "the service said off" apart from "nothing was ever loaded". It probably also spends the full wait every time.

I need a positive signal that the read finished. ChatSettingsFragment keeps a ChatSettingsVM in a private field called settingsVM, and that model exposes isLoading through property-change notifications. So I plan to watch the model and wait until it reports that loading is done. The load may start, and possibly finish, while the activity is being created. That means the listener must be in place before the fragment's view exists, and StartApp.open builds and starts the activity in one go. Instead, I perform the flow operation on home myself, then take shadowOf(home).getNextStartedActivity(). I build a ChatActivity from that intent with an ActivityController and register fragment lifecycle callbacks on its support fragment manager before calling setup. In onFragmentViewCreated I reach the model by reflection, since the field is private and I would rather not widen the production class for a test. Then I add an OnPropertyChangedCallback that latches an AtomicBoolean with compareAndSet(false, !isLoading()). Once it is true it stays true, even if a later notification arrives while loading.

Reaching the end of loading is not quite enough, because data binding applies changes to views later. After setup I take the current fragment's view from getFragmentHelper(), look up its ViewDataBinding with DataBindingUtil.findBinding, and wait until the latch is set and hasPendingBindings() is false. Only then do I assert that the switch in that page is unchecked. If the field is renamed, reflection throws, and I wrap that in an AssertionError so the failure is clear rather than a null model.

The test should now fail if the settings read never completes. It should also fail if the loaded value does not reach the switch. It should pass only when the service's stored value, off, is what the screen shows.